The scrolling weather service crashes, or fails to build its text, for a city whose index data has not been cached yet. This happens until the main screen fetches an index. It should skip the clothing-index part and still show the rest of the weather.

In ScrollService, while building the scroll text, the clothing-index step always passes cityInfo.getJsonIndex() to WeatherUtils.parseJsonWeatherIndex. A city row can exist with a null or empty index column. A freshly saved city with no fetch yet is one example, and an offline start is another. The parser does not accept null, so the whole string build breaks. The later check, indexList != null && indexList.size() > 1, already treats a null list as "no index". So the simplest fix is to test the JSON with TextUtils.isEmpty before parsing and yield null when it is empty. Guarding this call site avoids changing what the parser returns for all its other callers.

Entry 1 stays the clothing index, so at least two entries are still required. A test should store a city with a detail forecast but no index, build the scroll text, and assert that it contains the wind and forecast parts without failing.